The topic history in TopicListFragment opens its preferences file with a bare literal 0 for the mode, in both the save and load paths. That hides the intent and makes the two calls harder to check against each other. The mode should read clearly as private, with no change in behavior.

Both the history save path and loadHistory call getSharedPreferences on "bbq.account.topic.history" with a mode of 0. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and a later edit could change one call and not the other without anyone noticing. The comment above the save call already says the file name and key must match loadHistory, so the two sites are meant to be read as a pair. Naming the mode in both makes that pairing explicit.

I'll use the Context.MODE_PRIVATE constant in both places. I won't pull the file name into a shared field here, because the request is only about the mode. Stored data, the "history" key and the rule that an empty value keeps the in-memory list all stay as they are. A test barely applies, but a round trip of save followed by loadHistory that gets the same list back would confirm nothing changed.